The calendar lets people edit an existing event but gives no way to create one. I want a "New event" screen that works exactly like the edit form: the same fields and pickers, the default dates, and an empty event to start from. Saving it should add a new event to the calendar, not overwrite an existing one. Right now the only way to add an event is outside the app.

Today the edit activity's setup code registers the action receiver and EventBus, then re-reads the event through CalendarProvider.queryEventById and keeps the first result. The query uses event.getDuration() and event.getPriority() as its keys; those field names are unclear, but they identify the row. The form is filled by a private populateFields. The save menu action always calls CalendarProvider.updateEvent, passing true or false depending on repeatEnabled. A create form could reuse almost all of this. Two places stop it. The setup re-query would run against an event that has no row, and get(0) would have nothing to return. The save would also update a row instead of inserting one.

I'd rather subclass than copy the activity or thread a mode flag through it. So I move the re-query into populateFields, which becomes protected, so that loading and filling the form happen together. A subclass can then skip the lookup and start from a new EventDetail. I also pull the save call out into a protected saveEvent, which keeps updateEvent by default, and the subclass sets its own toolbar title. The new subclass probably needs a manifest entry and a launch point somewhere, and I still need to check those. Tests should confirm that editing still loads the stored event and updates it, once for a repeating event and once for a one-off. They should also confirm that the new form opens empty with the default dates and that saving calls insertEvent rather than updateEvent.